The direct-credit error handler, like the other Thai payments screens, still looks up its strings through the `AppResources` holder in `com.mobile.banking.resources`. That holder's nested names are inconsistent across call sites: some use `StringIds`, one uses `Strings`. The screens should read resources from the standard generated `R` class of that package instead, so the whole module compiles against one consistent reference style.

Today `DirectCreditErrorHandlerKt` imports `com.mobile.banking.resources.AppResources`. On a 422 whose message is "payments.unknown-account-number", it calls `hideLoading()` and shows a snackbar built from `AppResources.StringIds.direct_credit_account_verification_error`. Any other error goes to `activity.onError`. `DirectCreditPaySomeoneNewActivity` reaches the same key through `AppResources.StringIds`, but `ThaiPaymentsChooseCounterpartyActivity` uses `AppResources.Strings`. That mismatch suggests the holder is not a reliable or uniform source. Rather than normalise the holder's nested names, I'm switching everything to `R.string`, `R.anim` and `R.color` from the same package, which is what Android tooling generates and expects.

The branching logic stays exactly as it is. Only the import and the resource reference change. The same edit has to go into `DirectCreditPaySomeoneNewActivity`, `BaseTransferActivity`, `BahtnetActivity` and probably other files that still import `AppResources`. Each key, such as `direct_credit_account_verification_error`, `pulse` and `brand_primary`, must exist under `R`, which I still need to check. A test should confirm that a 422 with the unknown-account key shows the expected snackbar text and that other errors still go to `onError`.